Across the app, activities and views look up localized text and drawables through a duplicate set of "2"-suffixed helpers, `CommonUtils.getString2` and `CommonUtils.getDrawable2`, alongside the regular `getString` and `getDrawable`. Having two parallel lookups for the same job is confusing, and it invites callers to drift between them. The series category page still uses the duplicate for its shelf toasts, the share-URL toast, the download-finished dialog and the shelf dialog button. All of these should go through the single standard helper, so that resource lookup behaves the same everywhere and the duplicate can eventually be dropped.

In `SeriesPageCategoryActivity`, every user-facing string calls `CommonUtils.getString2(R.string.…)`. That covers the remove-from-shelf success toast in `onDelSubscriptionsSuccess` and the "share_url" toast after copying `seriesPageModel.getEncode()` to the clipboard. It also covers the title and confirm text of the book-download-success dialog, and the add/remove shelf button label chosen from `seriesPageModel.getIsSub()`. Nothing here needs anything specific to the "2" variant. Each call is a plain resource-id-to-string lookup. The same pattern runs through `SeriesPageActivity`, `DetailActivity` and `DetailBottomSetting`, where `getDrawable2` is used the same way.

The fix is to call `CommonUtils.getString` with the same resource ids and leave the surrounding logic alone. The `getIsSub() == 0` branch, the null checks on `seriesPageModel`, the broadcast and the dialog construction all stay as they are. I'm not adding a wrapper or an alias. The point is to converge on the one helper that already exists. I still need to check that `getString(int)` resolves against the same context and locale that `getString2` used. If `getString2` did something different, such as a different resource source or a fallback, the displayed text could change, and that needs a look before I treat this as a pure rename.

The other screens get the same treatment: `SeriesPageActivity`'s subscribe-count labels, and in `DetailActivity` the VIP dialog, comment-failure toast, page-mode toast and series-buy error. The `getDrawable2` calls in `DetailActivity` and `DetailBottomSetting` move to `getDrawable`. `initSeekBarThumb` casts the result to `BitmapDrawable`, so `getDrawable` has to return that same drawable type. Once no callers remain, the duplicate helpers can go in a later step. A test should pin down that the shelf toast and dialog button text match the resource strings in both subscription states, and that the share toast still fires only when `seriesPageModel` is non-null.